The activities have accumulated confusing local names, and they make the code harder to read than it should be. In the navigator JSON parsing, a variable named `country` actually holds the entry's language code. Elsewhere there are throwaway temporaries like `cal` that are used only to reach `.language`. I want these cleaned up so that the names say what they hold, with no change in behaviour.

In NavigatorActivity, both `attachBaseContext` and `jsonParse` pull `Locale.getDefault()` into a local named `cal` and then read `.language` from it. That is an extra line, and the name suggests a Calendar. Inside the loop in `jsonParse`, `obj.getString("lang")` goes into `country`. That name is wrong: the value is compared against "en" and against `localLang`, so it is a language code. I am renaming it to `lang` and reading `Locale.getDefault().language` inline. I am choosing plain renames over restructuring the parse, because the logic is fine as it stands. The "en" branch sets `defaultLangData`, the local-language branch sets `localLangData`, and the last matching entry still wins when languages are duplicated.

The same pattern shows up in other files, so I am fixing those alongside. MainActivity, SettingActivity, HowToUseActivity and AdsHelper all have unclear temporaries. Renaming the public AdsHelper interstitial functions means every caller has to be updated too. Since no behaviour changes, a test only needs to pin down that the parse picks the English entry and the locale-matching entry from the JSON exactly as before.